The incoming-call screen starts three looping wave animations that repeat forever. Nothing stops them when the fragment's view is torn down, so they keep running and keep referencing dead views. They should stop when the screen's views go away, to avoid wasted work and leaked views.

IncomingCallFragment builds an AnimatorSet of three ObjectAnimators, one per wave view. The second starts 500 ms after the first and the third 1000 ms after it. Each pulse reverses and repeats indefinitely, so the set never ends on its own. It is started in onViewCreated, once the target views exist, but nothing ever cancels it. After the view is destroyed, for example on back-stack navigation or when the fragment is removed, the animators keep ticking on the choreographer. They also hold the old wave views, which leaks the view hierarchy.

The natural counterpart to starting in onViewCreated is stopping in onDestroyView. I'll override it, call animatorSet.cancel() before super.onDestroyView(), and update the creation comment to say where the set is stopped. Pausing in onStop would be a different lifecycle pairing. It would also need a resume path, because the start happens in onViewCreated, not onStart. If the view is recreated, onViewCreated calls start again on the same set. I should check whether onCreateView rebuilds the set against the new views. A test should confirm the set is no longer running after onDestroyView.